Network calls sometimes leave the loading indicator spinning forever. This happens when an error reply comes back with no issues, or when the error handler turns the error into a value. An issue-less error also shows the user nothing. Every reply should end the loading, and any real error should be reported.

In RetrofitCallback's error branch, sendError is the only path that clears loading, and it runs only when the processed response still carries a non-empty issue list. An error like a 401 with an empty body and no issues therefore posts nothing to the error observable and leaves loading on. When onErrorResponse returns a value instead of an error, the value is posted to responseLiveData, but loading is never cleared either. I'm changing the condition so sendError also runs whenever the failure is not the 404 that bypassEmptyStateError is meant to hide. A bypassed 404 whose issues were all stripped still shows nothing. I'm also clearing loading explicitly after posting a converted value.

The FSE callback needs the same value-path fix. It also needs its success check loosened, because a 2xx with a null body, such as a 204, currently falls into the error branch. That case should post no value and simply clear loading. Tests should pin down three things. A 401 with "{}" surfaces code "401" and stops loading. A 500 mapped to a value posts an empty bundle and stops loading. An FSE 204 yields no error and stops loading.